The price-table XML job should list one price for every active state of the table, even a state where no client is active yet. The test only covers states that have clients, so nothing fixes what happens to a state without one. It might be dropped, break the run or get a made-up price. Each product in the file should carry an entry for that state with price 0.00, after the states that have clients, and SP and RJ should keep their current prices. The file's consumers rely on seeing every state the table is sold in.

The test builds a company in SP and a table sold in SP and RJ with IPI at 10%. RJ gets ICMS-ST on top of the interstate ICMS, so a base of 100.00 gives 110.00 in SP and 125.72 in RJ. It then checks a one-line summary of each product element, with stock per colour and a bracketed list of state prices, and checks that the file reached the FTP stub. Both states have a client behind them, so the case of a table state with no active client is never exercised.

The price for a state is probably worked out from a client's fiscal data in that state. For a state with no client, the job has no context to price from. The outcome I want is to keep the state in the output with 0.00 rather than drop it or guess a tax model for it. I still need to read the generation code to see what it does today with such a state: skip it, throw, or emit something else. Where that path sits decides what changes there.

For the test, I add MG as a third state linked to the table through a TabelaPrecoBaseUF marked active (ativo 1), and give it no client. I only set its sigla, because no origin–destination rule or fiscal model is needed for it. The expected summary then becomes "[SP 110.00, RJ 125.72, MG 0.00]" for the shirt and "[SP 55.00, RJ 62.86, MG 0.00]" for the trousers. That pins the value, the two-decimal format and the state's position after the existing ones. It also shows the extra state does not disturb the SP and RJ prices, the stock per colour or the single file sent to FTP.

I also update the test's doc comment to mention MG and why its price is 0. The ordering in the expectation assumes states come out in the order they were saved. If the generator sorts them some other way, I will have to adjust the expectation after checking.